After a user registers as an anchor from the web page, the app waits two seconds before re-reading the studio list, and it freezes during that wait. It also crashes if the refreshed studio list comes back null or empty. The app should stay responsive during the delay, still open the first studio two seconds later, and quietly do nothing when no studio is returned.

In the registration success callback in WebActivity, `onSuccess` calls `Thread.sleep(2000)` and then subscribes to `WidgetApi.userStudio()`. The two-second pause probably gives the backend time to create the studio. These callbacks are most likely delivered on the main thread, so the sleep blocks the UI for the whole wait. The inner `onSuccess` then casts `response.getData()` and calls `mData.get(0)` with no check, so a null or empty list throws before `toDumpAnchor` can run.

I'll keep the two-second delay but stop blocking the thread. I'll post a Runnable with `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)` and move the `userStudio()` call inside it. The outer callback then returns at once, and the follow-up request goes out after the same interval. Using the main looper explicitly keeps the behaviour the same whichever thread delivers the callback. That means adding an import for `Looper`, and I should check that `Handler` is already imported in this file. Inside the inner success handler I'll return early when `mData` is null or empty, and the error path keeps its toast. The same sleep-then-index pattern appears in ShortVideoPagerAdapter, AnchorLiveChoiseActivity and LivePreviewDetailsActivity, so they get the same treatment. A test should confirm three things: the outer callback returns without sleeping, `userStudio()` is called only after about 2000 ms, and an empty or null studio list no longer crashes and does not call `toDumpAnchor`.